Tests that open a screen from a list row call the list's performItemClick directly. That skips what a real finger does. A swipeable row swallows touches, so tapping it may never reach the list's item click, and the tests would not notice. Tests need a way to tap a row the way a user does, so that this path is exercised.

Right now the support class offers only a click helper. It checks that the view is shown and has a size, reopens clicks, calls performClick and idles the main looper. For list rows that is not enough. The my-lives test works around it by finding the ListView and calling performItemClick with the row's position. That call bypasses SwipeLayout, whose onTouchEvent takes the whole gesture. So a row wrapped in it could silently stop opening its screen. I am giving SwipeLayout a path where an ACTION_UP without a drag walks up to the enclosing AdapterView and performs the item click. The test side has to reach that path through real touch dispatch.

So I'll add a tap helper. It idles the looper, asserts the view is shown, and takes the view's centre from getLocationInWindow. It reopens clicks and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view's dispatchTouchEvent. Then it idles again. Because the events go through the root, the list and the row's own children get them as they would on a device. Then openFromMyLives can simply call the tap helper on the row. A test should pin down that tapping a row in my lives starts the expected activity.